Many list holders decide their media badge with bare numbers: news type 2 gets the voice icon, type 3 gets the play icon, and every other type hides the badge. News24Holder also hides its bottom line when the item mode is -11. Nobody can tell from these numbers what they mean, and the same values are repeated across many holders, so they could easily drift apart. Each check should name its meaning (audio, video, last row) and share one definition across the app. What users see must not change.

In News24Holder the big layout sets bigMedia to icon_voice for newsType 2 and icon_play for 3. The small layout sets media to icon_home_voice and icon_home_play for the same two values. Both branches hide the view for any other type, and both run after the earlier live and data-type checks, so they override whatever those checks chose. setItemMode calls super and then hides bottomLine when the mode is -11. The comments call 2 and 3 only news types, and they describe -11 only as a mode. That gap is the problem. The meaning lives only in icon names, not in the values.

I'll compare against audio and video constants in the app's shared Constances class rather than add local constants to each holder. The same 2/3 pair is repeated in RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder, and probably more holders I still need to check. A single definition keeps them all consistent. For -11 I'll use an ITEMMODE_LAST name. It is probably the base holder's constant for the last row, so I need to confirm it resolves there and really equals -11. The comment should say "last row" instead of the number.

The constants must keep the exact values 2 and 3 so the branch order and the final hide-else still behave the same. That includes the live case, where these checks still override the earlier choice. HistoriesHolder checks isLiving first, and that order must stay. A test should bind items with types 2, 3 and some other value in both layouts and check the icon and visibility each time. It should also call setItemMode with the last-row mode and with another mode, and check that bottomLine is hidden only for the last row.